Some local variables in the Profile screen have names that hide what they hold. The cancel handler's intent is called currency_Activity even though it opens MainActivity. The mobile-number parsing in the profile-loading callback uses mobi, mobii and cnt. Anyone reading or maintaining this code has to work out what each one means. Rename these locals so they describe their contents, and leave the screen's behaviour exactly as it is.

In the cancel branch of onClick, the code builds an Intent to MainActivity, sets FLAG_ACTIVITY_CLEAR_TASK on it, starts it, applies a fade transition and finishes. The variable holding that intent is named currency_Activity, which points the reader at a screen that is not involved. In the profile response callback, the stored mobile string is split on "-" with a StringTokenizer. If there are more than one token, the first is treated as the country code: its "+" is stripped, it is parsed as an integer and passed to ccp.setCountryForPhoneCode. The next token becomes the number. If there is exactly one token, that token is the number. The result goes into the mobile field. The names mobi, mobii and cnt make the raw value, the extracted number and the code hard to tell apart.

I'll rename the intent to intent, mobi to storedMobile, mobii to mobileNo and cnt to countryCode. I'll keep the tokenizer and the branch structure as they are. Swapping to split() or adding new validation would change behaviour, for example on an empty string or inputs containing repeated "-", which is out of scope for a naming cleanup. The existing comments stay, since they still apply.

All of these are method locals, so no other code should need to change. I only have to catch every use inside each scope. The behaviour to protect is unchanged. A "+91-98765" value should still set the country and show "98765". A value with no "-" should show the whole string. An empty value should leave the field empty. Cancel should still open MainActivity and finish.